When adding drugs to the medicine box from a category, the drug search should only offer drugs from the category being browsed. A broad term such as "炎" matches drugs across many categories, and the user should see only the one that belongs here. Each result should also show what the drug treats (for example "胃炎 胃溃疡" for 奥美拉唑肠溶胶囊), so the user can pick the right one without leaving the search.

The current test searches for "便秘" and expects 开塞露 to be the only row in the results list (adapter count minus header and footer views equals 1). That term probably matches only one drug anywhere, so the test cannot tell whether the search is limited to the category or runs over every drug. The class comment also says the search finds drugs "by name", which does not fit a term like 便秘. I want the search restricted to the category that was opened and each result row to carry the drug's indication text. I will make those changes in the search screen and its adapter, and probably in how the category reaches DrugSearchActivity, since the test opens that screen directly. Those parts still need a look.

For the test I pick "炎", which by my count matches eight drugs, only one of them in 肠胃用药. The existing check that exactly one row remains then really proves the category filter: a search that ignores the category would return more rows. I wait for 奥美拉唑肠溶胶囊 to appear rather than 开塞露. I then use MedicineBoxTesting.row and find to assert with assertNotNull that the row shows "胃炎 胃溃疡", which pins down that the indications are rendered in the row and not just matched behind the scenes. The class comment becomes "finds the category's drugs" to describe the new expectation.